The user profile repository talks to Realm through short, cryptic method names (M0, v, Z, D0, s0, u, c) instead of the library's documented calls. The rest of the data layer is moving to the standard Realm and RxJava names, including the UserDataSource interface, which now declares io.reactivex.Observable. This file has to follow, or it will no longer line up with those pieces. The goal is a repository that reads, saves, observes and clears the cached user with the standard Realm API, behaving exactly as it does today.

Today each method opens the realm with `use`. isLoggedIn reads the first UserDB and returns its toSync flag, or false when no row exists. getUser and observeUser read the first UserDB and pass it through Z before the realm closes, so callers get a detached copy. observeUser always emits an Optional, empty on logout. saveUser maps the entity inside a D0 block and writes it with s0. clearUser runs M0(...).u().c() inside D0 to delete every stored user. What each cryptic call does is unclear on its own. The comments, and the sibling repositories that are getting the same treatment, tell me which Realm call each one corresponds to.

I want a strict one-for-one mapping: where/findFirst for the lookup, copyFromRealm for the detach, executeTransaction for the write block, copyToRealm for the insert, and findAll().deleteAllFromRealm() for the clear. I am not restructuring anything while I do this. In particular, clearUser must keep deleting only UserDB results. A realm-wide deleteAll would look tempting but would wipe every table. Detaching with copyFromRealm before the `use` block ends is the important invariant. Without it, callers would hold objects tied to a closed realm. The refresh-flag calls after the writes stay where they are.

The cast on observeUser now has to resolve to io.reactivex.Observable, to match the updated interface. I need to check this file's imports for Single, Maybe, Completable and Observable and move them to io.reactivex too. Tests should pin down the following. isLoggedIn is false on an empty store. A saved user round-trips through getUser and stays readable after the realm closes. observeUser emits an empty Optional after clearUser. clearUser leaves other tables untouched.